Two tests in JobsTest, job19_membersListMarksOwnRowAndEnlargesQr and job21_editOtherMember, each start with the same six lines of setup. Each builds a family with Me and Ann, then uploads a pay QR image for Ann through the members API, then refreshes. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what either test checks.

Both tests start the same way. They call family("Ann") and look up Ann with member("Ann"). They create a file with imageFile() and post to api/members.php with action update_other, Ann's id, name "Ann" and the file as pay_qr. Then they call refresh() before looking at the members tab. I want this sequence in one package-private method on the test class that returns the MainActivity, since that is the only value both tests use afterwards. The Ann member and the QR file are only needed inside the setup, so they don't need to be returned. A @Before method would be the wrong tool, because the other tests in the class need different families. A short Javadoc will say what state the helper leaves behind: Me and Ann, with Ann's QR uploaded through the app.

The order of calls has to stay exactly the same, especially refresh() after the upload. The member rows read Ann's QR from fresh data, and without the refresh they would show stale state. Nothing else in the two tests should change. job19 still checks own-row marking and QR enlarging, and job21 still opens the edit dialog on row 1 and checks the hidden password row. If both tests pass afterwards, the refactor kept their behaviour.